The convex hull gives inconsistent results. A shape with three or fewer points is copied as is and never projected, so its plane type, keys and map stay unset, unlike larger shapes. When several points lie at the same angle from the pivot, their order depends only on input order, which can produce a wrong hull for collinear points. The gravity center always averages X and Y, even when the hull lies in the XZ or YZ plane. I want every non-empty shape projected the same way, collinear ties ordered predictably, and the center given in the hull's own plane.

Right now the ConvexHull constructor only picks a flat plane and projects when getNbPts() is greater than 3. Any smaller shape falls into the else branch, which adds every point unchanged. That leaves type, keys and map unset, and the field comment says so. Anything that reads those fields later has to treat small hulls as a special case, and a small hull carries no plane at all. I want to lower the threshold to more than 0, so every non-empty shape goes through the same plane selection and projection. The else branch then only handles the empty shape. The field comment and the branch comment need rewording to match.

The angular sort has a real flaw. When comparePosition reports a zero angle, the comparator returns 0, and the comment relies on Collections.sort being stable to keep input order. For collinear points seen from the pivot, input order has nothing to do with geometry. A far point can come before a near one, and the hull walk can then keep or drop the wrong point. I plan to break the tie by squared distance from pt, using the class's static compare on the two squared distances. Comparing squared values avoids a square root and keeps the ordering the same. I would rather fix the ordering than remove collinear points after sorting, because sorting already runs over that list.

getGrativityCenter sums pt.X() and pt.Y() no matter which plane the hull was projected onto. That is wrong for XZ or YZ hulls. I will select coordinates from type: Y and Z for YZPlan, X and Y for XYPlan, and X and Z otherwise. The empty case still gives NaN because n stays 0. In that case type is unset, so the code falls through to X and Z, but no points are summed, so the result does not change. The doc comment should say "projected coordinates".

Edge cases to check: one, two and three point shapes now reach the projection and hull code. I still need to confirm that the sort and hull construction handle those counts without indexing past the list or dropping points, and that duplicate points don't break anything. For tests, I want to pin down that a three-point shape gets a non-null type, keys and map. Collinear points at equal angles should come out ordered by distance whatever the input order. The gravity center should come out in the plane's coordinates for XY, XZ and YZ shapes, and as NaN for an empty shape.